The parameter settings screen and the fan-speed screens rely on bare magic values: a raw number for the dialog's input type, a hard-coded access code compared inline, and plain integers 1, 2 and 3 for the fan type. Readers cannot tell what these mean, and the same values are repeated across screens where they can drift apart. These values should have readable names and be shared from one place, with no change in behaviour.

Right now ParameterSettingFragment sets the password dialog's input type with the literal 16 and compares getEtText() against a string literal before it opens FanSettingActivity. Elsewhere, FanSettingActivity, FanLevelActivity and FanLevelViewModel all pass and switch on 1, 2 and 3 for fresh-air, exhaust and circulating fans. FanLevelActivity also uses the "FAN_TYPE" extra key in three places, and FanLevelViewModel writes and checks 42330 as a filler value. None of this is wrong, but it is hard to read and easy to get out of sync.

In this fragment I replace 16 with InputType.TYPE_NUMBER_VARIATION_PASSWORD. That is the framework's name for the same value, so the dialog behaves as before. The inline code comparison moves to a shared constant in a feature-set constants holder, and the fan screens use that same holder for the fan types and the extra key. I am not adding any new logic. Nothing else in the dialog's cancel or confirm paths changes. A test only needs to check that the right entry still opens FanSettingActivity and a wrong one does not.